Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView). These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. They should go, with behaviour unchanged.

In CropImageActivity, backImageF and btnDone are assigned by casting the result of findViewById to ImageView. The same pattern appears in many other classes, including activities, BaseAdapter view holders and RecyclerView adapters. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep the field types, so a mismatch between a layout and its field still fails at runtime, just as before. I leave the rest of the surrounding code alone. That includes the click listeners, the theme read from preferences and the aspect-ratio setup.

The edge case is call sites where inference has no target. One example is a lookup chained straight into a method call. These probably still need an explicit type or cast, so I check each site. Since this is purely cosmetic, a test only needs to confirm that the screens still inflate and that the buttons still respond.